In the remark field's text watcher in SetAuthPasswordAty, the local variable for the remaining UTF-8 byte budget is named `osc`, which tells a reader nothing. Give it a descriptive name, and update the comments that mention it, so the limit check is easy to follow. Behaviour must stay exactly as it is.

In `afterTextChanged`, the code subtracts the UTF-8 byte length of the remark from `maxRemarkBytes` and stores the result in `osc`. If that value is negative and `selectionStart > 0`, it shows the out-of-limit toast and deletes the character before the cursor. The comments already explain that the value is the byte budget left and can go negative, for example reaching -3 after a ninth three-byte character. The name is still unclear, so anyone reading the condition has to go back to the comment to learn what it means.

I'm renaming it `bytesLeft` because that matches the comment's wording and reads naturally in `bytesLeft < 0`. Moving the calculation into a helper would be overkill for a single local. I'll replace every use: the declaration, the condition, and the two mentions in the comment. The variable is local, so no other code refers to it. Nothing about the logic changes, so the existing behaviour still needs to hold: no trim at exactly the limit, the character before the cursor trimmed once over it, and no deletion at cursor position 0.